Today any logged-in user can edit or delete a common phrase that another user created, as long as it is not a system preset. Common phrases are personal, so only the person who created one should be able to change or remove it. Edit and delete requests on someone else's phrase should be refused with a clear message, and the owner's phrases must stay untouched.

The update endpoint loads the phrase and rejects it only when `getSystemFlag()` equals 1. After that check it overwrites content and type for whoever is calling. `delData` counts system-preset rows among the requested ids and refuses if any exist. It then goes on to delete relation rows keyed by `getLanguageInfoId` and, probably, the phrases themselves, with no ownership check. In both places I compare the creator against `userProvider.get().getUserId()`. For update that means checking `getCreatorUserId()` on the loaded entity, right after the system-flag check, and failing with "非本人常用语，不可修改！". For delete I run a second count over the same ids with `ne` on the creator column and refuse with "非本人常用语不能删除！" if any row belongs to someone else. That keeps it all-or-nothing. I'd rather not quietly filter the list down to the caller's own ids, because a partial delete hides the problem from the user. The delete touches two tables, so I also mark `delData` `@Transactional(rollbackFor = Exception.class)` so that a failure partway through does not leave relation rows removed while phrases remain. One edge case still needs a look: rows whose creator is null. With SQL `ne`, a null creator won't match, so such rows would pass the delete check, while the update check would refuse them. A test should have alice create a phrase. Bob's update and delete should each return their message, and alice's phrase content should be unchanged afterwards.